The message list adapter loads its thumbnails through a call chain whose names are opaque: a class called `c_2` and methods `f`, `b` and `a`. Nobody reading the adapter can tell that it loads an image, or what each step does. Other screens use the same calls, so the problem is not limited to this file.

I want the adapter to use the standard, readable Glide API that the rest of the app is moving to. Every row type (picture, three-picture, video and ad) must keep loading exactly the same image sources as it does today.

Each row type in `MessageListAdapter` calls `c_2.f(context).b(source).a(imageView)`. The picture row uses `mode.jpgPath` and falls back to `mode.newsJpg` when `jpgPath` is empty. The three-picture row loops over at most three slots. It shows and loads `urls[i]` when that index exists and hides the remaining image views. The video row uses `jpgPath` and falls back to `imgPath`. The ad row always uses `imgPath`. The behaviour is fine. The problem is that the entry point's names tell the reader nothing, so the comments on source precedence are the only hint of what happens. The chain reads as the familiar get-a-request-manager, set-the-model, set-the-target pattern, so I'll express it as `Glide.with(context).load(source).into(imageView)`.

I'm keeping the change a one-to-one replacement of each chain and leaving the branching untouched. The precedence comments then stay true without edits. A shared helper for image loading exists nearby, but it applies the default avatar as placeholder and error image. That fits profile pictures, not news thumbnails, and using it here would visibly change what a failed or slow news image shows. So I'll call Glide directly, the same way the gallery and rank adapters are being converted. The import of `c_2` has to go and `com.bumptech.glide.Glide` replaces it. The Glide dependency needs to be on the module's build path. That probably holds, since other screens are switching in the same pass, but I'll confirm it compiles.

Edge cases are the same as before. The fallback branches can still pass an empty or null `newsJpg` or `imgPath`. I expect Glide to treat that as a failed load and leave the view without a placeholder. The adapter receives a plain `context`. If that is ever an Activity that has already been destroyed, `Glide.with` may complain. That deserves a look, though the rebinding pattern does not change.

A test should bind one item of each view type and check which model reaches the loader. The picture row should receive `jpgPath` when it is non-empty and `newsJpg` otherwise. The video row should receive `jpgPath` or else `imgPath`, never `newsJpg`. The ad row should always receive `imgPath`. For the three-picture row, a case with fewer than three URLs should show the first views and set the rest to GONE.